When a queued write finishes, its write listener's onSuccess is called, and the two text fields passed at write time (for example the title and body of a sent message) should come back as json and description. Today, on a completed reply, the listener gets the default service and write UUID strings instead. The passed-in texts must reach the caller, and the defaults should apply only when no texts were given.

In BleManager.notified, once the data handler returns a result, the code calls remove(head) when result.isComplete is true. Only after that does it look up mTexts.get(head) to build the json and description arguments for onSuccess. remove probably drops the texts entry along with the listener, which I still need to confirm. That would explain the symptom: the lookup comes back null, so the fallback to BluetoothUUID.SERVICE and BluetoothUUID.WRITE kicks in exactly when the command completes. The smallest fix is to read the texts into a local before remove runs and pass that local to onSuccess. I'd rather not change remove so it keeps the entry, because that would leave stale texts in the map after each command. While I'm here, I'll also set the notified value on the characteristic before handling, so the characteristic handed to the listener carries the bytes that just arrived.

In WriteQueueTest, the listener should record json and description next to result.data. The power query passes no texts, so it should report the SERVICE and WRITE defaults. A message write queued with "Hi" and "Hello" behind the pending state query should go out only after the state reply arrives. Its reply should then produce "message 1 Hi Hello", which pins both the queue order and the passed texts.